Two things in ApplicationManager fail on some devices. First, getUserCountryCode crashes when the CDMA operator property ro.cdma.home.operator.numeric is empty, shorter than three characters, or not numeric. It should fall back to the locale-based country, as it already does for an unknown code. Second, opening the store page for a game that is not installed crashes when no app handles market links. In that case the Play Store web page should open.

Today getUserCountryCode reads ro.cdma.home.operator.numeric by reflection and calls Integer.parseInt on the first three characters. The comment there already admits that a shorter string throws and is not caught. The catch handles only reflection failures and NullPointerException. So an empty value throws StringIndexOutOfBoundsException, and a value like "31O260" throws NumberFormatException, and both escape. I'll add both exception types to the catch so the method returns null. The caller then uses the locale, which is what already happens for an unlisted code like "999999". Pre-checking the length and the digits would also work, but widening the existing catch keeps the method's shape, and the two comments just need updating. The test should pin down that under "ja-rJP" both "" and "31O260" still give "jp".

startInstalledGameWithPackageName falls back to a market:// details intent when there is no launch intent, then calls startActivity with no guard. On a device without a store app, that throws ActivityNotFoundException. I'll catch that exception and start an ACTION_VIEW intent for the Play Store web details URL of the same package, also with FLAG_ACTIVITY_NEW_TASK. Checking resolveActivity first would also work, but it needs package visibility handling, and try/catch is simpler.

For the test, I'll keep the existing market assertion. Then I'll register a browser for the web URL, turn on Robolectric's checkActivities so the unresolved market intent throws, and assert that the next started activity carries the web URI. The test name and the Javadoc should mention the web fallback.